The enquiry form section view no longer compiles against the current layout binding, the EnquiryFormAdapter constructor and the listener interfaces it implements. It should build again and behave exactly as before: the title stays hidden, the form list renders with its disclaimer, and tapping "edit contact details" still posts the default action while every other action is ignored.

Today setDataToView hides the title through tvTitle and builds a new EnquiryFormAdapter on each bind. It passes the arguments by the names viewModel, disclaimerViewData, viewListener and enquiryForm. The overrides bindControl, onActionClick, onActionSelected and setViewSendEnquiry take nullable parameters. None of that matches what the view depends on any more. The title view in the binding is now title. The adapter's parameters are now enquiryFormDialogViewModel, disclaimerVD, enquiryFormActionsListener and isNewEnquiry. The interfaces declare these callbacks with non-null parameters, and Kotlin won't accept an override whose nullability differs. I'll keep the named arguments and only rename them, rather than switching to positional ones, so I can't swap two parameters of the same type by accident. actionListener and parentFragment keep their names.

With a non-null actionVD, the EditContactDetailsActionVD type check in onActionClick works as it did. Previously a null argument could also reach it, and that null fell through the check and was ignored anyway. The empty overrides stay empty. Other views need the same kind of alignment, such as the preferences fragment, the image, badge and photo summary views. Each one needs its binding ids and setters checked. A test should confirm that binding hides the title and hands the adapter isNewEnquiry = true with the disclaimer section. It should also confirm that onActionClick calls postDefaultAction only for EditContactDetailsActionVD.